The ad helper code carries small redundancies that add noise without doing anything: a needless local copy in the system-bar hiding method, casts that are no longer required, and stray braces. It should be tidied to read more directly, with no change in behaviour.

Today `hideBar` copies the static `mainActivity` into a local `tmpActivity`, null-checks the copy, and then calls `getWindow().getDecorView().setSystemUiVisibility(...)` on it with the layout-stable, hide-navigation and fullscreen flags. I want it to check and use `mainActivity` directly, so the method reads like the other ad classes, which already reach through `AdSdkUtil.mainActivity` elsewhere. The flags and the null guard stay exactly as they are.

The one thing the local copy gave was a single read of the static field. Reading it twice only matters if `mainActivity` can be reset between the check and the call, for example from another thread. So I still need to confirm where it is assigned and whether it is ever cleared; if it is set once when the activity is created, dropping the copy is harmless. In the same pass I remove the redundant `findViewById` casts, an unneeded `(Context)` cast, a temporary variable in `getInfo`, and an extra brace block in the reward-video error path. A check should confirm that the bars still hide and that a null activity is still skipped.